The calculator screen has three faults. Typing a number too large for an int into either input field crashes the app when the calculation runs; such input should just produce no result. Tapping the ad banner checks the wrong counter value, so the builder-app store page does not open on the launch that shows banner_stroi. And a language chosen on another screen is ignored when the user comes back here, unless one was already stored when this screen was created. These faults also appear on the sibling screens.

The calculation reads mEdit1 and mEdit2 with Integer.parseInt. An empty field counts as 0, but any other text goes straight to the parser, and a number past the int range throws NumberFormatException, which kills the activity. I will wrap both reads in one try and return from the handler in the catch. A partial result is not worth showing. If the second field fails, the first value is useless anyway, so one block covering both is simpler than guarding each field. Empty fields still count as 0.

onClick_rec compares stroitel_rec_calc1 with "3". As its own comment says, onCreate has already advanced the counter for this launch. So on the launch that shows banner_stroi the stored value is "4", and the check is off by one. I will compare with "4" and make the comment say which launch that is.

onResume guards the locale switch with langCode, which is the value captured earlier. If the user picks a language on another screen after this activity was created, the guard still sees the old "lang" and skips the switch. I will make the guard re-read prefs itself, so the check and the applied value come from the same stored preference.

The same three fixes go into calc2, a1 and WireSectionActivity. WireSectionActivity also needs a zero-resistance guard. Tests should pin down:
- An over-range entry in either field returns without a crash.
- Empty fields still give 0.
- A stored counter of "4" opens the builder-app page and records the flag.
- Changing "lang" elsewhere and resuming this screen applies the new locale.